Tap-to-select on the edit canvas decides which element is "under the finger" in two places: the edit view model's hit test and the bounder's tap hand-off to a higher layer. Each place keeps its own copy of the same eligibility rules and topmost-first ordering. The copies can drift apart, so that a tap selects one element in one path and a different one in the other. Both paths should share one definition of what is tappable.

In `EditViewModel.findAndSelectElementAt` the filter keeps coats that have `CropCapability`, are not `BackgroundLikeCoat` or `EffectCoat`, are not frozen, and are visible at the current player time. It sorts them by descending `zIndex` and takes the first one where `bounderViewModel.isPointInCoat` holds. If none matches, it falls back to a main-track element when `selectionGoPlain` is set. `selectCoatAt` in the bounder view model repeats the same filter, with two extra conditions: the coat must not be the bounder target, and its `zIndex` must be above the selected one. Both copies also repeat the `is CropCapability` check, because the filter does not smart-cast.

I'll put the shared query on the bounder view model, since it already owns `isPointInCoat` and has access to the elements and the player time. It will take an `accept` predicate that defaults to true, so `selectCoatAt` can pass in its two extra conditions. I prefer this to a helper with fixed parameters, because the extra conditions belong to the caller. After the move, the unused imports in the edit view model go away. The main-track fallback stays as it is. A test should check a few things. The topmost eligible coat wins when coats overlap. Frozen, background and effect coats, and coats outside the current time, are skipped. The predicate passed in by `selectCoatAt` still excludes the bounder target and lower layers.